The splash screen no longer builds against its updated base screen API. The base lifecycle and mandatory-screen methods it overrides are apparently wider in access now, and the hook that supplies the fallback screen class has a new name. The splash screen must compile and still send users to the Mango login screen when the main screen cannot be shown.

Today SplashScreen overrides onCreate and startMandatoryScreen as protected, and supplies MangoLoginScreen through an override called getLoginScreenClass. The other screens being updated alongside it (the registration, age, phone-number and conversation screens) are all widening their lifecycle overrides to public. So the parent classes probably declare these methods public now. Java does not allow an override to narrow access, so the protected versions here stop compiling. The @Override on getLoginScreenClass also fails if CoreSplashScreen no longer has a method by that name. I still need to check CoreSplashScreen to confirm what it expects.

The fix belongs in this subclass. I will make both overrides public and rename the hook to getMandatoryScreenClass, still returning MangoLoginScreen.class. I will not roll the base API back, because the other screens already follow the new signatures. Keeping @Override on each method lets the compiler catch any remaining mismatch. I also need to search for leftover callers of getLoginScreenClass in this file. I will reword the Javadoc to describe the class as the screen shown when the main screen cannot be shown. A test should check that the class compiles and that the mandatory path still leads to MangoLoginScreen.